Scanning an asset whose code contains a percent sign, such as "50%OFF", does not bring up that asset on the archive screen. The detail screen is also suspect. Codes like this are legitimate, so a scan or EPC lookup should show the matching asset's name just like an ordinary code such as "A1".

The archive test already covers the ordinary path. The scan broadcast on "com.zkc.scancode" carries a "code" extra, and after ZcFile.idle the screen shows "A1" and "电脑". A code with "%" in it probably goes wrong where the lookup is built. If the code is spliced into a format string, the "%O" is read as a format specifier. If the query uses LIKE, "%" acts as a wildcard and can match the wrong row. I still need to check which of these the lookup does. Either way, the fix is to pass the code as a bound query argument and not build it into the text. Escaping only "%" would miss "_" and quotes.

In the test fixture I keep "A1" and "A2" and add a third asset, "50%OFF" / "打印机". Right after the normal scan I scan "50%OFF" and assert that the name field rg_n262 shows "打印机". Scanning it after "A1" also proves the field is refreshed and not left with the old value. The detail screen loads its asset from an EPC, so I should check that lookup for the same flaw and pin it with an asset coded "50%OFF".